The lock-screen widgets and the widget activity each build their fold-status listener from separate classes in the old `tasks` package: `FoldStatusListener` in the widgets and `FoldStatusCallback` in the activity. These should use one shared handler under `app.tasks`. That way fold-state updates go through one place, and the scattered package layout stops splitting what is really one behaviour.

In its constructor, `LockScreenWidget_1_1` creates `new FoldStatusListener(this, 1)` from the `tasks` package. It does this before `connectService`, so `onServiceConnected` never registers a null listener. `LockScreenWidget_2_1` does the same with index 2. The activity uses a differently named class, `FoldStatusCallback`, with index 0. The integer seems to pick which owner the callback talks to. I plan to point all three at a single `app.tasks.FoldStatusHandler` and keep the same `(owner, index)` arguments. I am not adding a new interface, because the activity's field is already typed as `FoldStatusManager.FoldStatusListener`, and the handler has to satisfy that.

The assignment must stay before the service connection, so the ordering comment still holds. I need to check that `FoldStatusHandler` accepts both widget types and the activity, and dispatches on index 0, 1 and 2. Related edits in the same files also need checking. A test should confirm that each widget receives fold-status callbacks for its own index after the service binds.